The preference store's generic read and write methods are called plain `get`, `put` or `getValue`. Beside typed calls such as `getString` and `putString`, these names do not say that they store any object and return a fallback when nothing is saved. Callers, including this return-goods stock-out screen and its "a17" scan-mode setting, should use one clear naming for these generic accessors. Saved values and defaults must behave exactly as before.

In this fragment, `codeMode` is read from preference "a17" with a fallback of "0" in two places: once during view setup and once in the submit dialog's continue button. The scan-mode toggle writes "1" or "0" back under the same key. Each call goes through the store's generic `get`/`put`. The same pair appears elsewhere for booleans, strings and ints, and `GoodsDataRepository` has its own `getValue`. Next to typed methods like `getString`, the bare names hide that the value is any object with the type inferred at the call site, and that the second argument is a default. I am renaming the read to `getObjectOr` and the write to `putObject`, and `getValue` to `getObjectOr` as well, so every store reads the same way. I am not switching these sites to typed accessors, because existing entries were written through the generic path and their storage format probably differs.

This is a rename only. Keys, defaults and the "0"/"1" toggle logic stay exactly as they are. Every caller in the project has to move together, including those in `ReturnGoodsStockout1`, which shares "a17". Whether the old names should stay for a while as deprecated aliases still needs a look. A test should check that "a17" returns "0" when unset, that a value written by one screen is read back by the other, and that boolean and int defaults still come back with the right type.